Block's redstone checks reach the server's world through a field named `world`. Other classes now reach the server world through a field named `level`. Both redstone-power checks need to follow that name, so Block compiles again and keeps reporting whether a block is powered.

Right now `isAttachedToActiveRedstoneDirectly` and `isAttachedToActiveRedstoneIndirectly` both call `Server.getInstance().world.isBlockPowered`. They pass the location's x, y and z cast to int, and the comment notes that the cast truncates toward zero. Elsewhere the server's world is being reached as `level`: in the mob spawn packet, in player invisibility toggling and in `getWorldName`. So `world` is stale here and this class probably no longer compiles. The fix is to point both methods at `level`. The call, the casts and the coordinate handling stay as they are. The two methods still do the same thing, and I'm not merging them, since this is only a rename.

I should search the project for any remaining `.world.` uses on the server instance, and for the older `.e.` form, so that nothing else is left pointing at the old field. It also needs a check that `level` exposes `isBlockPowered` with the same int signature. A test should cover both methods. It should show they return what `level.isBlockPowered` reports for the truncated coordinates, including a negative fractional coordinate such as -0.5, which becomes 0.